The QQ group picture-save test finishes as soon as the album file and the MediaStore insert appear, while the save coroutine may still be running. That leftover work can leak into later tests and cause flakiness, so the test should wait until the save has truly finished.

Right now the test waits on "picture saved", which means the album file's length equals the served image bytes and shadowOf(activity.contentResolver).insertStatements is non-empty. Then it asserts the bytes and the EXTERNAL_CONTENT_URI insert. The save probably runs in a coroutine on the activity's lifecycleScope. Copying into the album's row is the last step of that coroutine, so at the moment the condition first holds the job may still be alive. It can then keep touching the content resolver or files after the test ends, or after the AfterClass teardown.

I could add a fixed sleep or count insert statements, but neither tells me the work is done. The more direct check is to wait, with the existing TestEnv.waitUntil, until activity.lifecycleScope.coroutineContext.job has no children left. That needs the lifecycleScope import and kotlinx.coroutines.job. The wait belongs after the "picture saved" wait and before the byte assertions, so those assertions read the final album contents.